The order pay tests only cover the happy paths, where the right amount is paid for an unpaid order. Nothing checks what the pay screen does when the amount passed in does not match the order, or when the order has already been paid. We want a test showing that both cases are refused with the right message, and that the order and screen stay as they were. This guards against double or wrong charges.

The existing OrderPayTest drives OrderPayActivity through payAli and checks the order detail state afterwards, for example "待发货" after a 450.00 payment. All of those paths hand the screen a correct payCash for an unpaid order. The refusal branches are untested: the one for a mismatched amount and the one for an order that is already paid or closed. The test should prove they surface the expected toast and change nothing.

I'll place an order with placed() and open OrderPayActivity myself, building the Intent with orderNo and a deliberately wrong payCash of "1.00". Pressing pay should leave "支付金额与订单金额不符" as the latest ShadowToast, and order(no).getType() should still be 0, so nothing moved. Next I mark the order paid on the server side with StubServer.notifyPaid. I then open a fresh screen with the correct "450.00", choose Alipay via ll_pay_zfb and press pay. That should give "订单已支付或已关闭", and the activity should not be finishing, so the user stays on the screen rather than being sent to the detail page.

Opening the screen with a hand-built Intent makes the amount controllable, which the submit flow can't do. This needs new imports for Intent, ShadowToast and StubServer, and a throws InterruptedException clause, probably because pressPay or the stub waits on background work. For the paid case I assert only the toast and that the screen is not finishing, not the order type, since notifyPaid has already changed it.